The list adapters import their base adapter and view holder from several different places: modules.base.library, baselib, lib.base.core, lib.core.common, core.base.lib and shared.base.core. The layout and holder factory methods are also named differently in each. DateGlucoseAdapter is one of these. All adapters should share one base adapter with one consistent API, so the code stays easy to maintain.

DateGlucoseAdapter extends BaseBindingAdapter<DateGlucoseEntity, BaseBindingHolder> from modules.base.library.adapter. It overrides getItemLayout(int) to return R.layout.item_sync_gluco, and createViewHolder(ViewDataBinding) to build a DateGlucoseHolder. Other adapters extend look-alike bases from baselib, lib.core.common, core.base.lib and shared.base.core. Their hooks are spelled getLayoutRes, getItemLayoutId, createHolder or createBindingHolder. The API is fragmented and inconsistent, with no technical reason behind it.

I'm settling on lib.base.core.adapter.BaseAdapter and BaseViewHolder as the single target. In every adapter the hooks become getLayoutId(int) and createViewHolder(ViewDataBinding). Here I swap the imports and generic bounds, rename getItemLayout to getLayoutId, and change createViewHolder to return BaseViewHolder. The layout and the holder built stay the same. DateGlucoseHolder probably needs to extend BaseViewHolder so the return type still compiles, and its constructor taking the adapter needs a check. Callers that use the old base's methods need a look too. A test should confirm the adapter still inflates item_sync_gluco and binds a DateGlucoseHolder for each entry.